The security admin client does not behave correctly. Looking up a specific user or profile ignores the argument and fetches nothing useful. After the client switches to another HTTP client, asking for the current profile or the username throws instead of degrading gracefully. The client also stops hearing its own user and profile change notifications once it is reset. I want lookups to honour what is passed in. I want the current-user accessors to cope with missing details. The test should cover both.

Right now getUser and getProfile send their opcodes with a null payload, so the server never learns which user or profile is wanted. The fix is simply to pass the argument through. getCurrentUserProfile dereferences the result of getCurrentUserDetails without checking it, and getUsername does the same. When the current details are null, both throw, which probably happens after setHttpClient points at a client with no session. In that case getCurrentUserProfile should return null. getUsername should fall back to httpClient.getUsername(), since the HTTP client still knows who it logged in as. That is more useful than returning null, and the test asserts "admin" after switching.

The reset path clears usersLiseners and profilesListenrs. That also drops the client's own registration, so cached current-user details are never refreshed after an update. I will re-add this client with addProfilesListener and addUsersListener right after clearing. The alternative is to filter self out of the clear, but re-adding is simpler and keeps the reset semantics for everyone else.

The test should fetch a profile by ID and check the name. It should fetch the admin user, check isFirstTime, flip the flag, and call updateUser. Then it should wait until getCurrentUserDetails(true) reflects the change, which relies on the listener being restored. Finally it should switch to the other client and assert a null profile and the "admin" username.